Several dispatch paths in this runnable cast values to the type they already have before using them. The store key is cast to String, the page fragment class to Class, the provider's listener list to CopyOnWriteArrayList, and the hint fragment's binding to its layout binding type. These casts add noise and make the branches harder to read. They also suggest, wrongly, that the fields are loosely typed. The same clutter appears in other files. I want these redundant casts gone so the code reads clearly and the declared types do their job. Behavior must not change in any branch.

In the default branch, the target is cast to FileStore and fileStore.key is cast to String before it goes to KeyedListReceiver.onList. In case 28, pageFragmentClass is cast to Class before it goes to AppUtils3.addFragment. In the surface branch, provider.listeners is cast to CopyOnWriteArrayList<SurfaceListener> before iterator() is called. In the hint branch, hintFragment.binding is cast to LayoutFragementSelectImageBinding before previewHintBubble is read. Each cast probably restates a type the field or local already declares. That would make them no-ops at compile time and pure clutter. I still need to confirm each declared type: key as String, listeners as a generic list of SurfaceListener, and binding typed through the fragment's generic parameter.

I'm dropping the casts rather than adding comments or helper accessors, because the compiler already knows these types. Two casts need care. The listener iterator must still return SurfaceListener, so listeners has to be declared with that element type, or the Iterator<SurfaceListener> assignment stops compiling. The hint branch still calls previewHintBubble on binding, so binding must be typed as the select-image binding in that fragment. I'm keeping the casts on this.target and this.argument. Those really are Object and differ per case, so they carry meaning. The casts on receiver and list also stay. The comparison `view == ... previewHintBubble` is a reference comparison either way, so removing the cast doesn't change what it compares.

The related cleanups elsewhere follow the same idea: Arrays.copyOf results, binding fields, and cached state fields. Nothing at runtime should differ. Compiling the project is the real check. A light test can pin down that the hint pulse still fires once for the matching visible bubble, and that listeners are retargeted to the new surface.